When a rental or taxi marker is placed, the marker and its vehicle should be recorded in the app's single map layer state, under that kind's own marker map. Today the result dispatcher reads the view models' repository fields, and the layer state has no marker maps, so this does not work.

In the rental branch, the dispatcher takes rentalViewModel.zoneRepository as its MapLayerState. In the taxi branch, it takes taxiRideViewModel.rideRepository. It then writes a new map, built by PaymentFlowStateMachine.plus, back into rentalMarkers or taxiMarkers. MapLayerState is currently an empty class, so those fields do not exist. I am giving it three marker maps, for rental, sharing and taxi, each starting empty. Both branches will get the state through the view models' accessors rather than the repository fields: getLayerState() for rental and getNavigator() for taxi. Why the taxi accessor has that name is unclear, and I should check that it really returns the shared layer state.

StateUpdateLambda touches the same state. It should write rentalMarkers through getLayerState(), not the old markers field, and set the selected vehicle through setSelectedVehicle. A comment says sharing (kind 7) follows the same pattern, so that branch probably needs a look too. Because plus returns a new map that replaces the old one, a test should dispatch twice and check that the second marker-vehicle pair is added while the first one is kept, for both rental and taxi.